View lookups in this binding class, and in the other binding classes, adapters and activities, refer to view ids through R.ViewIds rather than R.id, the standard nested class for view ids in Android's generated resources. The project probably fails to build, or the lookups cannot resolve against the real resource ids. Every such reference should use the R.id form.

AdapterCarriageDetailChildBinding.bind walks seven required views inside the missingId labelled block: iv_station, ll_logo, tv_location_receipt, tv_site_name, tv_time, then view_line_bottom and view_line_top. Each one assigns id before calling findViewById and breaks out on null, so id names the first missing view in the error. Every id comes from R.ViewIds. The view ids in the generated R class probably live under R.id, so these references likely don't compile. The same mistake shows up in ButterKnife @BindView annotations, in Utils.findRequiredViewAsType calls, and in other ViewBinding classes such as ActivitySignLocationBinding and ItmeFootprintBinding. That makes this a mechanical fix across the project, not a local one.

The smallest correct fix is to rename the qualifier. Adding an alias class called ViewIds would only hide the inconsistency. I keep the lookup order, the break-out logic and the comment about view_line_bottom being checked before view_line_top exactly as they are, so the missing-id error behaves the same. The files not covered here still need a search for any leftover R.ViewIds. The best test is a clean build, then inflating the carriage-detail child layout and binding it with no exception. A check that removes view_line_bottom and view_line_top together should confirm the error still names view_line_bottom.